When the collection screen opens, the 全部 ("all") page is the one already in view, yet the test helper that selects a category taps a different tab first and then taps the wanted one, as if the pager could not settle on its own. That workaround hides whether the collection opens correctly. The tests should open 全部 without tapping anything, and they should check that its first saved word (天气) is actually visible on screen.

Right now `page` in CollectionTest waits for the category's pager to exist, then always taps two tabs. First it taps another tab, index 0, or index 1 when the wanted tab is the first one. It waits out 40 frames of 16 ms, then taps the wanted tab and waits again. The comment says the pager's first programmatic scroll does not settle, so the tab is chosen by hand. Because of this dance, the "all" case never shows whether the page is correct as the screen opens. 全部 is the middle tab of "correct", "all", "incorrect", and it is the page shown at opening. So when `tab == 1` I skip the tap and only wait for the page to settle. The other categories still get one direct tap. I keep the same 40-frame wait after that, because it is still needed.

Skipping the tap only proves something if the test also checks what the user sees. In the "all" test, right after the four rows load, I move the `list` lookup up and assert that row 0 is in the window and that the list text contains 天气. That is what fails if the opening page has not settled into view. The swipe-menu checks later in the test keep using the same `list`. The helper's Javadoc should say that 全部 shows on opening and is left untapped.